Game rules such as the starting gold, starting lives and the total number of waves are typed in by hand as literal numbers in several places: the view model's save-loading code, the default game state, tower level checks and placement. If one of them is tuned, the others drift out of step without warning. Each of these values should be defined once, and every place that uses it should read it from there.

In the view model, restoring a manual save reads gold and lives with hard-coded fallbacks of 150 and 20. The autosave path does the same. It also throws away a saved run when its wave is at or above a literal 40, so only waves 1 to 39 resume and anything else starts a new game. The same 150, 20 and 40 are also the defaults in GameState. If a designer changes the starting gold in one of these places, a player whose prefs are missing a key would quietly get the old value, and a run could be rejected against a stale wave total. The fix is to read these numbers from constants on GameEngine, named START_GOLD, START_LIVES and TOTAL_WAVES, which GameState's defaults use as well. I prefer this to pulling the defaults from a fresh GameState, because it keeps the rules in the engine, where MAX_LEVEL, BRANCH_LEVEL, MAX_STAT and MAX_TOWERS also belong.

The comparison stays savedWave >= TOTAL_WAVES, so behaviour is unchanged while the constant is still 40. The comment above it says "between 1 and 39", which will go stale if the total changes, so it probably needs rewording. The same goes for the comment naming 150 gold and 20 lives. A test should check that an empty prefs store restores with the engine's starting gold and lives. It should also check that a saved wave equal to TOTAL_WAVES falls back to a new game, while TOTAL_WAVES minus one restores.